The private helper that reads a downloaded subtitle file calls it "Str", as does its file parameter, while the file is SRT everywhere else, including the SrtParser it uses. This misspelling is confusing and makes searching for SRT handling unreliable. I want the method and its parameter to say SRT, with parsing behaviour unchanged.

Right now the download task builds a TimedTextSource from the remote and local URIs. It then calls parseStrFile(source, localFile), which opens a FileInputStream on strLocalFile through a Guava Closer and hands the stream to SrtParser.parse to fill in the source's lines. Any exception is caught at the call site and logged. The javadoc and the inline comment already say SRT, so the only odd things are the method name and the parameter name. This is a pure rename: parseSrtFile and srtLocalFile, with the single call site and the @param tag updated to match.

The method is private, so nothing outside this class can call it. No other files are changing; I still need to grep for "Str" spellings elsewhere. Behaviour must not change. The Closer handling, the exception logging and the SrtParser call stay the same. Because of that, existing parsing tests should pass untouched, and a new test only needs to confirm that a downloaded SRT file still fills in the source's lines.